Messages from the arena admin commands, such as listing spawners, mix two ways of filling placeholders on MessageBuilder: `with` in some calls and `setPlaceholder` in others. All placeholder filling should go through one consistent call so the commands read the same and behave predictably.

ListSpawnersCommand builds two messages. The first is ArenaType_NotSupported, filled with "type" and "name". The second is List_Spawners, filled with "arena" and a joined "spawners" string that pairs each registered spawner's colour-stripped name with its count in the arena. All four placeholders use `with`, while sibling commands already use `setPlaceholder` for others, sometimes both in the same chain. I'm settling on `setPlaceholder` everywhere. It is the less used name here, so switching to it touches more calls than the reverse would.

The change here is a straight rename of each call. Keys, values and the `send(sender)` targets stay the same, so the rendered output shouldn't differ. That holds only if both methods do the same substitution, which I still need to check in MessageBuilder. The same sweep goes across the other spawner, team-spawn and give commands. A test could check that the List_Spawners output still has the arena name and each spawner's count filled in.